The share page's comments, and the share action sheet's, still describe copying or saving "from the share sheet" and point hosts to a share action listener. They should describe only what the share page actually offers, a poster with the promo link and its code to copy or save, so readers are not misled.

Today the class comment on MyShareActivity says the poster can be copied or saved "here or from the share sheet". The `dialog` field is documented as "the open share sheet", even though the page builds a SaveShareDialog. ActionSheetDialog's class comment links to ShareActionListener as the way hosts react to share actions. The share sheet path is probably going away or no longer applies, so these comments have gone stale. The `{@link ShareActionListener}` in particular will break javadoc if that type is no longer there.

Rewording each field comment would only invite the same drift again. So I'm narrowing the class comment to what the page does and dropping the per-member notes on `dialog`, `posterView` and `onOption`. `onOption` itself stays as it is: it still passes the button's text to `ActionRouter(0, this).onOptionSelected`. There is no behaviour to test. Still, I need to check that nothing else references ShareActionListener, and that javadoc and the build still succeed.